When a second styled dialog opens while the first one's confirm countdown is still running, the countdown's ticks land on the newer dialog's button. The first confirm button may never re-enable. A late tick can also miscount the seconds. Each countdown should finish on its own dialog's button.

ColorDialog is a single shared instance, so dialogView always points at whichever dialog was inflated last. updateButtonText looks up the positive button through that field. As a result, a Countdown started for the first dialog ends up rewriting the second dialog's button and leaves its own button disabled. The handler also computes the time left from the live count field instead of from the message, so ticks that queue up while the main thread is busy can read a value past the end.

I will have each Countdown capture dialogView when it is created and pass that view into updateButtonText. The handler will read msg.arg1 and clamp the result with Math.max(0, …), so a tick queued after the last one still reads as 0. In the test, I open a second dialog during the first countdown and keep the main thread asleep past the final ticks. I then assert that both buttons are enabled and show their own text, "好" and "确定".